The chat adapter doesn't work as a RecyclerView adapter today. It extends `RecyclerView.a<RecyclerView.v>` and overrides methods all named `a(...)`. Its image and voice rows load through a `g_2` class with a chain of one-letter calls. None of these names match the RecyclerView or Glide APIs the app builds against, so the class can't be relied on to compile or to be called by RecyclerView. I want the chat list to be a real adapter on the standard APIs. Every sent and received text, image and voice row should keep its current layout and image loading, and nothing should change in how messages are classified.

ChatAdapter holds a list of ChatMessage objects and gives each row a view type based on two things: who sent the message and its numeric type. Sent messages map to 10, 11 or 12, and received ones to values up to 15. Anything else falls back to the superclass. The create step inflates a layout per view type. The bind step works by holder class, not by view type: text holders get content and a formatted date, and image and voice holders load `message.getContent()` as an image. The logic is sound enough. The problem is the names. The class extends `RecyclerView.a<RecyclerView.v>`, and the count, view-type, create and bind methods are all `a(...)` overloads. The image loads go through `g_2.a(activity).a(...).a().a(R.mipmap.ic_launcher).c().a(view)`. It's unclear what these names refer to, and they don't match the support library's RecyclerView or Glide as I know them. So `@Override` on these methods is either a compile error or a hook RecyclerView never calls.

The fix is to restate the class in the real API terms and leave its behaviour alone. The base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The count override becomes `getItemCount()`, and the `int a(int)` override becomes `getItemViewType(int)`, along with both `super` fallbacks inside it. The factory becomes `onCreateViewHolder` and the binder becomes `onBindViewHolder`. The local `holder` variable and all six inner holder classes extend or use `RecyclerView.ViewHolder`. The overloads can be told apart by their signatures: the no-arg one returning int is the count, the one taking an int and returning int is the view type, the one taking a ViewGroup and an int is creation, and the one taking a holder and a position is binding.

For Glide, the import becomes `com.bumptech.glide.Glide`. My reading of the chain is that it maps to `with(activity).load(content).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(view)`. The placeholder is clear from its argument, and `with`, `load` and `into` follow from where they sit in the chain. That the bare `.a()` is `centerCrop` and `.c()` is `crossFade` is an inference, so I should confirm it against how other files call Glide. IndustryAdapter ends its chain with the same `.c().a(...)`, which doesn't by itself confirm reading `.c()` as crossFade. I'll write the same rewritten chain in all four bind branches, so the two image holders and the two voice holders stay identical to each other.

I don't want to change anything else along the way. The Log.i call in `getItemViewType` stays. The branch order in `onCreateViewHolder` stays; a comment notes that types 10 and 12 both inflate the sent-text layout. The null holder for unmatched view types and the holder-class dispatch in binding also stay. Those are behaviour questions, not naming ones, and mixing them in would make this harder to review.

The same one-letter names show up in other places that need the same treatment. AlertAdapter's overrides and its `holder.a` (which should be `itemView`) need it. So do LiveFragment's refresh listener, context, permission and startActivity calls, IndustryAdapter's `holder.h()` and Glide chain, and HomeFragment's `onViewCreated` and its context and activity getters. Some references to `com.chad.library.a.a` types remain in those files. They need a separate look, and I'll keep them out of this change.

The first check is that the project compiles with `@Override` satisfied on every method here. After that, an instrumentation test should confirm:
- `getItemCount()` equals the list size;
- `getItemViewType` returns the expected codes for sent and received messages of types 1 to 3;
- each code inflates the intended holder class;
- binding an image message puts the placeholder in the ImageView before the load finishes.